Newer SDK code (the settings holder, the gateway view model, the screen wrappers) calls AppLogger under names and with argument types that it does not offer. Some callers pass a Throwable or a null cause instead of an Exception. The logger should accept these callers so the SDK builds and errors keep being logged. Its behaviour must not change, so logs stay the same.

Today AppLogger keeps one AtomicBoolean, enabled, that gates every log call. logErrorWithException accepts only a non-null Exception. The existing error helper reads the exception's message and falls back to an empty string when it is null. chunkMessage splits a message into formatted chunks, and it is private-only in use. Callers elsewhere probably refer to isEnabled, logError, a two-argument logErrorBlock taking a Throwable, and a public way to get formatted lines. I could rename the existing members, but that would break current callers. So I'll add thin aliases that delegate: isEnabled returns the same AtomicBoolean, logError forwards to logErrorWithException, and formatLines forwards to chunkMessage.

logErrorWithException widens to Throwable?. That needs a look at whether the private logErrorBlock accepts a nullable Throwable; if it doesn't, that signature widens too. The new two-argument logErrorBlock overloads the existing three-argument one. It must check enabled and use message ?: "" like its sibling. Tests should show that nothing is logged while disabled, and that a null message logs as an empty string. They should also show that formatLines gives the same result as chunkMessage.